The database copy routine in DorsaRexApp writes a copy of DorsaRex.sqlite into a folder on shared external storage, where anything else on the device can reach it. The copy should go into the app's own private storage instead. The method should also stop leaking open file handles when reading or writing fails partway through.

Right now the copy method opens an input stream on the database path from context.getDatabasePath, then builds a "files" directory under Environment.getExternalStorageDirectory(). It creates that directory and streams the bytes into a FileOutputStream there. The two streams are closed only at the end of the happy path. So if mkdirs, opening the output, or any read or write throws, the input stream, and possibly the output stream, stays open. Writing to shared external storage also exposes the user's data to other apps, and newer Android versions may not allow it without extra permissions.

I'll point both the directory and outFileName at context.getFilesDir() plus "/files/". That keeps the copy inside the app's private storage with no permission needed. I'll declare myOutput before a try block and move the copy loop and flush inside it. In the finally, a nested try closes the output if it was opened, and its inner finally always closes myInput. That way the input is still released even if closing the output throws. The method still throws IOException to its callers as before. Anything that read the old external path, such as export or debug tooling, probably needs a look. A test should check that the file shows up under getFilesDir()/files and matches the source byte for byte.